When the ad config has no hour window that covers the current hour, banners and interstitials should fall back to the providers of the last configured window. Today nothing is shown in that case, so an app whose config leaves hours uncovered shows no ads during those hours.

In both the banner and the interstitial rotation, the code walks the configured windows. If none matches (circle stays false), it logs "时间不正确" and calls roateBannerAD or roateInterstitialAD with bannerConfig.get(bannerConfig.size() - 1) or the interstitial equivalent. These configs are maps of window to List<Ration>, probably keyed by the window, not by position. So get with an integer index finds nothing and passes null on. The fallback then probably fails inside the surrounding catch (Exception e) and no ad is loaded.

I will copy the map's values into an ArrayList and take the last element. This relies on the map keeping insertion order. That holds if it is a LinkedHashMap, but the declarations and the parser still need a look. An empty config makes the index -1, and the existing catch probably swallows that. A test should configure only a window that never holds the current hour, start a banner load, and check that a view from that window's provider is appended. An interstitial case should check the same.